The dashboard screen reads density, layout direction and view configuration through two unclear platform names, `b1_2` (with fields `e`, `k`, `p`) and `h2_2`. A reader cannot tell which composition local each field is, or what type `h2_2` is. This makes the layout code hard to review. Every consume call and view-configuration variable in this file should refer to the standard Compose composition-local accessors and view-configuration type by their real names. Behaviour must stay exactly the same. This fits the wider effort to replace unclear references with real library names, which is also under way in the Rx-based state providers.

Every Row, Box and Column setup in this file follows the same inline pattern. It starts a replaceable group keyed -1323940314, then consumes three composition locals from `impl` before building the layout node. Those locals are taken from the static fields `b1_2.e`, `b1_2.k` and `b1_2.p`. The result of the last one is cast to `h2_2`. From the casts and variable names, `e` is density, `k` is layout direction and `p` is view configuration. Nothing in the names shows that, so a reviewer has to trust the variable names to know which local is being read.

I want the file to say what it means. `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` are the public accessors for those locals. `ViewConfiguration` is the interface that `h2_2` stands for. I could keep the field reads and only add comments, but comments drift, and the import of `b1_2` would still hide the meaning. I could also pull the three consumes into a shared helper. That would change the structure of composable code, where group keys and call order matter, and this task is only about naming. So I keep every call site where it is and only swap the reference and the cast type.

The main point to get right is identity. `consume` looks up a `CompositionLocal` by the key object. The getter must therefore return the same instance the old static field held, not an equivalent new one. If it returned a different instance, lookups would fall back to defaults and density or view configuration would quietly change. I'm fairly sure the getters just return the backing static, but that needs a quick check against the library in use.

Several functions hoist the locals into `densityLocal`, `layoutDirectionLocal` and `viewConfigurationLocal` and reuse them for nested layouts. These are the map box, the bottom card, the inner column, and the two side-by-side columns. I keep that hoisting and only change where the values come from. In those nested blocks, the `mapViewConfiguration`, `cardViewConfiguration`, `columnViewConfiguration`, `firstColumnViewConfiguration` and `secondColumnViewConfiguration` declarations still use `h2_2`, so they need the new type too. Otherwise the `h2_2` import cannot be dropped. The layout-direction result is still declared as `FontScale`. I'm not touching that here, but the typing looks off and probably deserves a separate look. The `m0_2` import and the `a_2.j` calls stay as they are, since they are outside this rename.

The same cleanup is happening across the providers. Scheduler calls move to `AndroidSchedulers.mainThread()`, and `ConnectivityCallback` and `NetworkStateObservable` move to the real `Observer` and `Disposable` method names. This file only has to agree with its own imports. Once both old imports are replaced by `CompositionLocalsKt` and `ViewConfiguration`, any stray `b1_2` or `h2_2` reference will fail to compile. That makes the compiler a useful completeness check.

A test should show that the screen's composables still pick up provided values. It would supply a custom density and view configuration through the composition locals and check that the dashboard's layouts measure with them rather than with defaults. That is what would break if the getter keys did not match the old fields. A screenshot or layout-bounds comparison of the dashboard before and after would confirm that nothing moved.